The handlers in LeadingTaskLists branch on raw message codes: 2000 for data, 2001 and 1001 for errors. These numbers mean something only to someone who already knows the service layer and the HTTP client. The same bare literals show up in other supervisor screens such as ExecutorDetails and TaskDetails. This makes the handlers hard to read and easy to break if a code ever changes. I want every supervisor screen to branch on the named result codes the service and HTTP layers already define. Behaviour should stay exactly as it is now.

LeadingTaskLists has three Handler callbacks. The first fills the four status counters from a SupervisorStatus. The second fills the task list, or shows the empty-data text when the result is null. The third refreshes the community list from a List<FeeQuery>. Each one switches on msg.what. Case 2000 handles the payload, and cases 1001 and 2001 both call showTip("数据请求出错"). Any other code falls through silently. The trouble is that 2000, 2001 and 1001 are magic numbers duplicated across activities. Nothing in the handler ties them to the code that sends them.

I want to replace each literal with the constant that names it. Success becomes BaseServices.DATA_SUCCESS and service-level failure becomes BaseServices.DATA_FAILURE. The transport failure becomes AsyncHttpClient.REQUEST_FAILURE, since that code probably comes from the HTTP client rather than the service wrapper. That means importing both classes here. The alternative is a local set of private static final ints in this activity, or in DefaultBaseActivity. It would just be a second copy that could drift from the real source. Referencing the producers' constants keeps a single definition.

One condition matters: Java switch labels must be compile-time constants. I still need to confirm that these three fields are static final ints initialised with literals. I also need to confirm their values are 2000, 2001 and 1001, or the handlers will change behaviour. If two of them turned out equal, the switch would fail to compile, and that would at least surface the problem. I'm leaving the handler bodies alone. That covers the null and empty checks, the "暂无权限小区" tip and closeLoading(). The comment above the status switch still refers to 2000, 1001 and 2001 by number. It stays accurate if the values match, though it could later be reworded. ExecutorDetails and TaskDetails get the same treatment so that all the supervisor screens are consistent. ExecutorDetails keeps its merged fall-through for the two failure cases.

A test should post each of the three codes to every handler and check the existing outcomes. Success should populate the views, or show the empty text or the permission tip as it does today. Both failure codes should show the error tip. An unknown code should do nothing beyond closeLoading(). Asserting the constant values directly would also catch any drift in the producers.